The card-details list delegates in app.ui.transactions all extend our in-house app.ui.recycler.AdapterDelegate. That duplicates what the AdapterDelegates library already provides and leaves us maintaining our own copy. The delegates, starting with ClickableTextItemDelegate, should run on the library's list-item delegate base. Each row must still render and react to clicks exactly as it does today.

ClickableTextItemDelegate currently extends our own AdapterDelegate<ManageNotificationsItem, ListItem2, ClickableTextViewHolder> and overrides isForItem, bindViewHolder and createViewHolder. The generic signature matches the library's AbsListItemAdapterDelegate: the item type, the list element type, and the holder. The library's hooks are isForViewType, onBindViewHolder and onCreateViewHolder, with the same parameters. So the port is mostly renames. I import the library class under the alias AdapterDelegate so the supertype line in each class can stay as it is. The alternative is to keep our base and make it delegate internally, but that keeps the duplication alive, so I'd rather switch outright.

The bind behaviour has to carry over exactly. itemClickListener is assigned to the holder before bind(item), because the click lambda created in bind reads clickListener at tap time. Recycled holders also get the listener reassigned on every bind.

The same port applies to DetailsItemDelegate, TextItemDelegate, PlainTextItemDelegate, SwitchItemDelegate, ButtonItemDelegate, ImageRowItemDelegate and probably the rest of the package. The adapter that registers these delegates probably needs a look, since it should be a library delegation adapter for this base class to plug in. ClickableViewHolder and ListItem2 stay ours.

A test should check that isForViewType accepts only ManageNotificationsItem. It should also check that tapping a bound, including recycled, holder invokes itemClickListener with that holder's item.